When the generated AppCode class is created for a form file, it always lands in the project's first source folder, even if the form lives in a different source folder. The class should be created in the source folder that actually contains the form file, so that the generated code sits next to the form.

Right now the wizard page setup takes `project.getPackageFragmentRoots()` and uses `root[0]` for two things: building the package fragment from `getFullPackageName()`, and passing to `page.setPackageFragmentRoot`. The old comment already concedes this ignores which source folder the package name came from. In a project with several source folders, a form under the second folder gets its AppCode class placed in the first folder, under the same package name. The package matches, but the folder is wrong.

I'll walk the roots and pick the first whose `getPath()` is a prefix of `file.getFullPath()`. That root goes to both the fragment and the page. If no root contains the file, for example a form outside any source folder, I fall back to `root[0]` so behaviour stays the same. Because the roots and the file are compared by workspace-relative full path, prefix matching on `IPath` fits. Nested source folders could match more than one root; taking the first match is acceptable for now. An empty root array would still fail at `root[0]`, just as it does today. A test should put a form in a second source folder and check that the page's root and fragment point there.